The binding classes set view visibility with the bare numbers 8 and 0, and comments have to explain what those numbers mean. Readers should see the named visibility states instead, so the code explains itself and the comments no longer need to translate.

In FragmentQuizResultBinding, failVis and passVis get the literal 8 or 0 depending on passed. A comment just above them says that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats in the other binding classes. The numbers are correct, but they make the reader remember Android's constant values, and parts of the comments exist only to spell those values out. I'll use View.GONE and View.VISIBLE directly. They are compile-time constants with the same values, so nothing changes at runtime. That is better than keeping the numbers and adding more comments.

The ternary conditions stay exactly as they are. A pass still hides failLayout and shows the pass layout. I'll keep the part of the comment that states exactly one layout is visible and drop the part that translates 8 and 0. The View import probably still needs a check in each file that gains the reference. A test could check that passed=true gives the fail layout GONE and the pass layout VISIBLE, and that passed=false gives the reverse.